When the guest panel finishes updating the friend count, it schedules a step that hides the vote menu and, 0.4 seconds later, slides the button row into the position it has when no vote is offered. Neither step currently happens. Both should, so the layout stays correct once voting is no longer available.

The action sequence run at the end of the friend-count update builds callbacks by method name, "hideRightPanel" and "moveToRight", separated by a 0.4-second delay. GuestPanel has no methods with those names, so the scheduled callbacks have nothing to call. The vote menu stays visible and the button row stays where it was. I keep the string-named callback sequence the code already uses and add two public final methods with exactly those names. hideRightPanel calls d(false) on voteMenu. moveToRight positions buttonRow at the screen-width value from org.cocos2d.g.c.h().j().a minus 82 times this.scale, with y of 0.

Separately, the reputation manager's friendliness accessor is probably being renamed to getFriendlinessLevelFor. The friendliness-bar setup needs the new name. The result is still multiplied by 20, so behaviour there should not change. A test should check that after the update the vote menu is hidden and the button row ends at the scaled offset from the right edge.